The SVG header loader for the media picker refers to the Sharp library's drawable and picture types by cryptic names, `b_2` and `c_2`. Nobody can tell what these are without digging. Refer to those library types by their real names so the code is readable and consistent with the rest of the app.

Today LoadSvgIntoHolder holds an optional `c_2` picture and, once the fragment is alive and the holder's currentPosition still matches, calls `b_2.b(holder.imageView)` on the header image view. The behaviour is fine, but the imported names tell a reader nothing. The ElementPicker loadSvg helper has the same problem with `b_2`. The Dagger and Hilt injector classes elsewhere use similarly opaque names where `Provider`, `MembersInjector`, `Named`, `InstallIn` and the like are meant. I'll point these imports at `SharpPicture` and `SharpDrawable`, which are probably the types those aliases resolve to.

This is a rename only. The alive and position guards, the header assignment and the WRAP_CONTENT height stay as they are, and the `b` call keeps its name. It also needs to happen together with the other files so everything compiles against one set of types. A test only needs to confirm the build succeeds and that the header SVG still loads for the current position.